The lazy descriptor in LazyPolymorphicSerializer is created with a thread-safety mode through a LazyMode reference, which is not the mode type Kotlin's lazy expects. The code should pass the standard Kotlin mode instead, so the class compiles and keeps its publication semantics.

The constructor of LazyPolymorphicSerializer builds its descriptor with LazyKt.lazy, passing LazyMode.PUBLICATION and a PolymorphicSerializerProvider wrapping this. The comment says the descriptor should come into being on the first getDescriptor call, not in the constructor. LazyMode is not the parameter type of kotlin's lazy overload, which takes kotlin.LazyThreadSafetyMode. So the reference probably does not resolve or does not match the signature. The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION, rather than switching to the default synchronized mode or NONE, keeps the intended behaviour: concurrent first calls may each build a descriptor, but only one value is kept.

The same rename is needed wherever LazyMode appears. That includes the other serializer holders that use PUBLICATION and the fragment and session code that uses NONE. Any remaining uses still need a look. A test should check that the descriptor is not built during construction, and that repeated or concurrent getDescriptor calls return the same instance.